On the My Points screen, tapping the button to publish a recruitment post opens the publishing screen. After a post is published and the user returns, the points tasks and sign-in information are not reloaded, so the screen keeps showing outdated task state. Publishing should refresh the tasks on return, and a test should cover this so it cannot quietly regress.

MyPointsActivity loads its task and sign-in data into signInInfo when it opens. The publish-recruitment button, mBtnPublishRecruitment, starts RecruitmentPublishActivity. That probably only has an effect if the button launches it for a result and onActivityResult reloads the tasks on RESULT_OK. I need to check that the activity really calls startActivityForResult rather than a plain start, and that the result handler refetches the tasks. Reloading in onResume would also refresh the screen, but it would refetch after every return, even when nothing was published. Tying the reload to a successful publish result keeps it to the case that matters.

The test in PointsTest logs in, opens MyPointsActivity and waits until signInInfo is filled. It then clicks the button and checks that the next activity started for a result is RecruitmentPublishActivity. Next it sets signInInfo to null and sends RESULT_OK back through the shadow activity. Waiting for signInInfo to be non-null again proves that a fresh load happened, not that the stale value was kept. A cancelled result probably should not trigger a reload, but this test only pins down the success path. The test needs an import for RecruitmentPublishActivity.